In the left panel's profile-photo loading, the local variable holding the first four characters of MEMBER_PHOTOMAIN is named url1. That name says nothing about its role, which is to tell local "file" paths from remote images. Give it a meaningful name so the check reads clearly, with behaviour unchanged.

When MEMBER_PHOTOMAIN is non-null, non-empty and differs from profilePic's tag, the code takes substring(0, 4) into a variable called url1. It compares that to "file" and, if it matches, strips "file://" and has Picasso load the File with the placeholder and the ChatViewHelper transform. The value is not a URL. It is the scheme prefix, so url1 misleads anyone reading the branch. The same kind of cleanup is going on in nearby classes, such as handler22 becoming handler and loginCall becoming registerCall, so this fits in.

I am only renaming the variable, to prefix. I could inline the check as startsWith("file"), but that changes the expression, and I want this to stay a pure rename. The substring call, the comparison and both branches stay the same, including any existing behaviour for strings shorter than four characters. Nothing outside this method references the local, and no test is needed beyond confirming it compiles.